The network manager is too thin for the screens and services that use it. Callers cannot ask whether the device is online or whether it is on Wi‑Fi or mobile data. They cannot check the quote connection status through the call they expect. After dispatch changes the quote servers, nothing forces a fresh quote connection. There is nowhere to keep the quote login session id. A request sent before any server is set fails with "no server address" instead of using the configured defaults. One-off quote connections, such as host selection and the speed test, need the same frame encoding. Frame sequence numbers should match each request's own id.

Right now `sendRequest` takes a frame sequence from a private `AtomicInteger`. It then builds the item bytes inline: a short count, then each item written through `writeItem`. For a `StockRequest` it picks the quote channel, for a `TradeRequest` the trade channel, and for anything else it throws `IllegalArgumentException`. `Channel.open` throws `IOException("no server address")` when no host has been set. So the app has to call `setMarketServer` or `setDelegateServer` before anything works. There is also no way to query connectivity, force a reconnect, or hold a session id. The screens and the dispatch code probably expect all of these.

The encoding is the part others need to reuse. `SocketClient` opens a one-off quote socket and sends "in the frames of NetworkManager". The cleanest way to share that is a public static `encode(NetRequest)` that returns the items as a byte array. `sendRequest` will use it too, so the two paths cannot drift apart. I keep `writeItem` as the single writer. Once this is done the local counter has no purpose. The sequence becomes `request.getRequestId()`, so a frame and its pending entry line up with the id the request already carries. I still need to confirm that `NetRequest` hands out ids that are unique across both channels. If two live requests shared an id, they would collide in a `pending` map. The channel choice simplifies to "StockRequest goes to quote, everything else goes to trade". An unexpected request type would now fail with a `ClassCastException` inside `encode` rather than the old clear message. I can accept that because only the two request kinds exist.

For the default address, I read the `MARKET_SERVER` or `DELEGATE_SERVER` string resource at open time and take the first comma-separated entry. I split that entry at the last colon, so a host that itself contains colons still parses, and I trim the port before parsing. An entry with no colon would throw when it is cut up. The resource format therefore has to stay host:port. This fallback only runs while `host` is null, so an explicit `setMarketServer` or `setDelegateServer` still wins. I update both setters' comments to say so.

Connectivity comes from `ConnectivityManager.getActiveNetworkInfo()` on the application context. A null manager, a null info, or info that is not connected all count as none. Wi‑Fi is reported as Wi‑Fi, and every other connected type is reported as mobile. The availability check is simply "not none". `getNetStatus` returns `isConnected()`, which reports only the quote connection. `setNeedReconnect(true)` closes the quote channel, so the next request opens it again against whatever address is set by then. Passing false does nothing. The session id is a plain long with a getter and setter. Zero means no session, the state after the account data is cleared.

Imports follow from this: `Context`, `ConnectivityManager`, `NetworkInfo`, `DzhApplication` and `R` come in, and `AtomicInteger` goes out. `DzhApplication.getInstance()` must be available wherever a channel opens. I still need to check that it is, including under Robolectric. Callers such as the mobile login screen and `SocketClient` only need `sendRequest` and `encode` to behave as described.

A test should run against a stub quote server. It should send one `StockRequest` with two packets and check that both replies arrive in order, with the first marked as the first packet and with no timeout or exception. It should also check that a push subscription stays registered. Teardown should call `setNeedReconnect(true)`, so each test starts on a fresh quote connection and a closed stub server does not leak into the next test.